Fragments import the shared UI-state class `GlobalUIState` through an import alias, `GlobalUiState`, so the same type appears under two spellings across the codebase. Each screen should refer to it by its real name, so searches, navigation and reading stay consistent.

In `BusinessTripLocationFragment`, `app.globalstate.GlobalUIState` is imported under the alias `GlobalUiState`. `onResume` builds the state passed to `viewModel.updateGlobalUiState` using that alias. The alias differs from the real name only in casing. That makes grepping for `GlobalUIState` miss the construction sites. It also makes the type easy to confuse with the method name `updateGlobalUiState`.

I could rename the class itself to match the alias, but that would ripple into the `app.globalstate` package and every caller. Dropping the alias and using the declared name is the smaller fix. The same alias sits in many fragments, including `TripEditFragment`, `VacationOrderFragment`, `ItRequestFragment`, the feedback and schedule screens and others, so each needs its import and constructor call updated together. A comment in `BaseBindingFragment` still says "GlobalUiState", which probably deserves a look.

Constructor arguments, positional or named, stay exactly as they are, so behavior is unchanged. A successful compile is the main check. Any remaining use of the alias would fail to resolve.